Several Compose callbacks and screens still pass their item lists around as the project's own ItemList2 type. This one includes SwitchableFunction2, the multi-variant lambda that carries the loyalty screen's current bundle and another screen's list in its arg4 slot. We want these list parameters to use the standard immutable list type from kotlinx.collections.immutable, consistently across all the lambdas and composables involved. That lets callers pass ordinary persistent lists without going through the custom wrapper. It also gives Compose a list type it can recognise as stable when deciding whether to skip recomposition.

SwitchableFunction2 implements Function2 and keeps a row of untyped Object fields. A switch on its variant decides how those fields are cast. For the arg4 slot, the field comment lists ItemList2 / Boolean / ColorScheme2 / ItemList2. In the loyalty branch, arg4 is cast to ItemList2 and used as currentBundle. In another branch it is cast to ItemList2 and used as launchServiceSettingsDelegate, an unclear name. The two static helper methods these branches call declare the same parameters as ItemList2.

The need comes from the wider move away from ItemList2. Other places in the project are changing at the same time: ScreenContentLambda17, RecomposeLambda6, ScreenContentLambda22, CarouselLambda, TabScaffoldLambda and VisitQuestionScreens.renderQuestion all switch to ImmutableList. VisitQuestionScreens now builds its preview options with persistentListOf. Once the producers hand over an ImmutableList, the ItemList2 casts here would fail with a ClassCastException at runtime. The compiler won't catch it, because the field is plain Object.

That failure mode is why I only touch the two list-bearing uses of arg4 and leave the other variants alone. The Boolean and ColorScheme2 variants must keep their casts. The generic Object field stays as it is, and retyping it would gain nothing. I considered keeping ItemList2 and adapting lists at each call site, but that would undo the point of the migration and keep two list types in play. The change is to import kotlinx.collections.immutable.ImmutableList, update the arg4 comment, change both casts, and change the matching helper parameter types so the calls still type-check. The cast inside the switch and the helper signature have to agree, or the call won't compile.

Whatever code constructs SwitchableFunction2 for the loyalty and second list-carrying variants must now pass an ImmutableList, and those call sites still need a check. The helpers' bodies presumably just forward the list onward, so they probably need nothing beyond the signature change, but that needs a look. A test should build each list-carrying variant with a persistent list, invoke it with a composer, and confirm it renders without a cast failure. It should also confirm the non-list variants still behave as before.